The ValueType constants are being renamed across the codebase from upper-case names such as CURRENCY and DATE_TIME to camel-case names such as currencyType and dateTimeType. ValueGridBuilder's group-name parsing still uses the old names. It has to be brought in line so it compiles and keeps parsing each type the same way.

The group-name parsing in ValueGridBuilder walks an if/else chain on vt and compares it by identity against the old ValueType constants. It checks CURRENCY, BOOLEAN, DATE_TIME, TIME, DATE and STRING, and for each one calls the matching fromFormattedString or fromString. The project is moving to the camel-case names: currencyType, booleanType, dateTimeType, timeType, dateType and stringType. The database driver mapping and SavedDataSource are moving to the same names. Once the old names are gone, this chain won't compile.

I'm only swapping the identifiers. The order of the branches, the CurrencyValue.zero fallback on ParseException, and the final return of rowValue all stay as they are. The comparisons stay reference equality, because the constants are still singletons. The number branch above is probably the numeric counterpart and needs a look to see whether it also refers to a renamed constant. A test should feed a formatted group name for each type, plus an unparsable currency string, and check the parsed value and the zero fallback.